When a macro's name matches a block that already exists in the output path, the macro gets a block with that same name. Each block's builder class is named from its block, so the macro's builder class collides with an existing one. Macro blocks should get a name that is free, and the macro's node label should stay unchanged.

In MacroConstruction the base block for a macro comes from linkupTracker.allocateSpareNode, and name_ is passed straight through as the block name. The label stays in the "parent:[MACRO]m" form. Nothing checks whether a block with that name already exists, and since a block's builder class takes its name from the block, two blocks with the same name probably produce clashing builder classes. I want the name to be unique only when it has to be. The plan is to keep "m" if it is free, and otherwise try "m1", "m2" and so on until one is free.

The tracker owns the blocks, so I'll add getFreeBlockName to LinkupTracker. JavaImplementationBlock implements it by walking every JavaImplementationFormBlock from the root builder's end and checking each BlockDataBlock's name parameter. That walk needs a getJavaImplementationEnd accessor on BaseBuilder. The search covers the whole output path, not only the parent, because the builder classes all share one space. The label keeps the macro's own name.

Tests should cover three cases. A free name stays unchanged. A taken name gets suffix 1. If both "m" and "m1" are taken, the result is "m2". One known gap: a block named "m1" from elsewhere is simply skipped over as taken.